The OTP resend signal is imported under the alias EmptyValue in the timer bootstrapper and the middleware. This hides that it is app.changephone.otp.OtpResent, so the channel type and the values sent on it are harder to read and trace. The code should refer to the type by its real name, with no change in behaviour.

OtpTimerViewModel takes a Channel<EmptyValue>, where EmptyValue is just OtpResent imported under another name. It turns the channel into a flow, emits one EmptyValue at start so a countdown begins right away, and uses transformLatest so each new value restarts resendCountdown(). NorviTecMiddleware imports the same alias, holds a Channel<EmptyValue>, and sends EmptyValue after ResendOtpCodeSucceeded. The alias makes the signal look like a generic placeholder when it really means "OTP was resent". I could rename OtpResent itself or add a typealias. Dropping the import alias is smaller and clearer, because the class already has a meaningful name.

Both files share one channel, so both have to switch together. That means the imports, the Channel<OtpResent> constructor types, the onStart emit, the channel.send call, and the comment that names the initial value. The change is only a rename, so behaviour does not change. Wherever the channel is built and injected probably needs a look for any remaining uses of the EmptyValue alias. Existing tests for the immediate first countdown and the restart on resend should still pass, apart from any references to the alias.